The screen-transition constants that the component factory assigns to the screens it builds still come from the old type in the base controllers package. Transition kinds belong to navigation, and screens now carry a navigation-level transition type, so the factory should use that type everywhere. That means the screens set up directly, and the credit screen, which receives its transition through its constructor. Each screen must keep exactly the transition it has today: left-to-right for the legal, offer, pages, details, credit and URL content screens, and to-bottom for the others.

Today the factory's switch builds a screen for each case, casting the source factory to reach its Store and casting the extra argument to the payload type for that case. It then assigns a value from Transition, imported from app.controllers.base, to screen.transition. Two constants are in use. LEFT_TO_RIGHT goes to the legal, offer, pages, details and URL content screens. TO_BOTTOM goes to the image, route option, post, thread and event screens. Case 19 is different: it keeps the transition in a local variable typed Transition, and a comment says the value goes through the credit screen's constructor instead of being set on the field afterwards.

The need is a move of the transition kind out of the controller base package into navigation, as app.navigation.TransitionType. The screen field is probably now typed with it as well. Assigning the old Transition constants to that field would no longer type-check, and keeping two parallel enums would let the wrong one slip through. So the factory has to import the navigation type and use only that.

I want a plain substitution: the same constant names, LEFT_TO_RIGHT and TO_BOTTOM, taken from the new type, and the import swapped. I considered a bridge that maps old values to new ones, or keeping the old enum as an alias. That would add an indirection to every case for nothing, since the constant names match one to one. I also don't want to touch the routing comments, the putArgument calls, the decorators or the ScreenSelection binding in the route option case. None of that depends on the transition type, and changing it would blur what this change is about.

Case 19 is the one spot where a type name appears outside an assignment. I have to retype the local as TransitionType, and the constructor it feeds has to accept that type too. I still need to check the credit screen's constructor signature, and whatever it does internally with the transition. The same goes for BaseScreen.transition and anything that reads the field to animate. If a consumer still compares against the old Transition values, it will either fail to compile, which is fine, or compare across types without error, which would quietly break the animation. So I also need to look for other imports of app.controllers.base.Transition across the project and decide whether the old type can go once nothing refers to it.

Edge cases here concern value identity rather than logic. No case may change which constant it gets. A mix-up between LEFT_TO_RIGHT and TO_BOTTOM would still compile and only show up as the wrong slide direction. Nothing in this file needs a null or default transition. Every case visible here sets one explicitly, and the credit case passes its value to the constructor.

For tests, I would call the factory once for each case number with a suitable source and extra. Each test should assert the resulting screen's transition against the new type's constant: LEFT_TO_RIGHT for the legal, offer, pages, details, credit and URL content cases, and TO_BOTTOM for the image, route option, post, thread and event cases. For the credit case, the test should confirm the constructor-passed value ends up on the screen. A test that compiles against the new type does not by itself show that no reference to the old Transition remains in the factory.